The refresh controls on the plus-web base fragment are named setRefreshEnabled2 and setOnRefreshListener2. The "2" suffix means nothing and makes subclasses read oddly. Please rename them to setRefreshEnabled and setOnRefreshListener without changing what they do.

Today the fragment turns off both pull gestures in onViewCreated and installs a listener that reloads the url. Two public helpers, setRefreshEnabled2 and setOnRefreshListener2, forward to plus_refresh_view without a null-safe call. The suffix reads like a leftover and adds nothing. The refresh view's own methods already use the plain names, so matching them is the obvious choice. Keeping the old names as deprecated aliases would only carry the noise forward, since every caller is inside the project.

Inside each helper the call is qualified with plus_refresh_view, so the new names cannot resolve to the fragment itself and recurse. I still need to check that ParentFragment declares nothing with the same name and signature. MainStorePageFragmentOld passes a trailing lambda to the listener setter. That should still convert to OnRefreshListener under the new name, and its call sites must change along with the onViewCreated comment. A check should confirm that screen still enables pull refresh and calls loadPageWithCookies when useWebToolbar is off.